The profile card screen no longer builds against the current shared UI components and user model. The stateful flow wrapper, the nickname label, the charm and wealth medals and the SVGA asset view have all changed their parameter names. The wrapper now also wants an explicit starting value, and the user model exposes VIP status under a different property name. The card, the guild weekly stats line, the avatar's live badge and the relation count line need to compile again and keep showing the same things they show today, including the empty fallbacks while data is missing.

Right now every stateful piece of this screen goes through StatefulWidget with value and builder arguments. UserProfileCard uses it for userInfo, GuildWeeklyStatsLine for the weekly stats flow, and RelationCountLine for the relation counts. The nickname row passes isVip, nickname, style and a Dp maxWidth to UserNickName, and it reads user?.isVipUser. The medals take a level argument, and the live badge passes asset to CustomSvgaView.Asset. None of those names match the components any more. StatefulWidget now takes flow, initial and content. UserNickName takes premium, name, textStyle and a Float maxWidth. The medals take medal, and the SVGA view takes assets. On UserInfo the flag is isVip, which its isPremium getter also reads, so I use isVip directly.

I am only renaming at the call sites. I am not wrapping the new components in adapters that keep the old names. The file's logic stays as it is: a null user still falls back to an empty name, false, level 0 and no medal, and the gender switch and its comments remain. For maxWidth I pass 160f in place of 160.dp. I keep the number 160, but I still need to check what unit UserNickName expects for that Float, so the rendered width doesn't change without anyone noticing.

The one real decision is the initial value for each wrapper. For the user card and the guild stats I pass null, because the builders already handle a nullable value. The card has its null fallbacks, and the stats line's comment says missing durations render as zero. For RelationCountLine I pass UserRelationCount(), so the builder gets a usable count before the first emission. That relies on UserRelationCount having a no-argument constructor, which I need to confirm. It probably means zeros show until real counts arrive.

Other callers of these components elsewhere in the project probably need the same renames, and I should sweep for them. A test or preview pass should pin a few cases. A null user shows an empty name and no medal. A male user shows the charm medal with its level, and a female user shows the wealth medal. The stats line formats zero durations when its data is missing. The relation line renders before its flow emits.